The user-preferences repository has several faults. Turning special characters on or off for a language actually changes that language's number-conversion setting, and the number-conversion toggle changes special characters instead, so the settings screen saves the wrong thing. The way the "user_preferences" store is opened relies on a helper the current DataStore library no longer offers. The default language comes from an unclear helper instead of simply being the first supported language. Two threads asking for the shared repository at the same moment can each build their own copy. Settings should be saved under the right keys from one shared store.

Right now the repository opens its store with `context.createDataStore("user_preferences")`, which the DataStore version we build against no longer provides. `defaultLang` comes from `e42.y(outLangs)`, a helper whose meaning is unclear. `setLangFrom` stores `langFrom.languageId().toInt()`. The two toggle setters are crossed: `setSpecialCharsEnabled` looks up its key in `convertNumbersPrefs.flags` and `setConvertNumbersEnabled` looks it up in `specialCharsPrefs.flags`. Whichever switch the user flips, the other feature's flag is the one that changes.

The fix for the toggles is just to swap the two maps back so each setter writes its own key. I'll open the store with `PreferenceDataStoreFactory.create` and point it at `context.preferencesDataStoreFile("user_preferences")`. Keeping the same name means the file already on disk probably keeps being read, so existing users keep their settings. A property delegate on `Context` would be the other usual choice, but the repository already owns the store as a private field and is reached only through `getInstance`, so creating it once in the constructor fits what is there. For the default language I'll take `outLangs.first()`. That is clearer, but `first()` throws on an empty array, so callers must always pass at least one supported language; that needs a check. `setLangFrom` should store `langFrom.code`, which matches how `LanguageOption` values are read elsewhere. I also need to import `net.lorbetix.write.R`, because `R.bool.is_large_screen` is used.

`getInstance` does `instance ?: synchronized(this) { UserPreferencesRepository(...) }`. A thread that was waiting on the lock builds a second repository even after the first thread has set `instance`. Two repositories would mean two DataStores on the same file, which DataStore does not allow. Checking `instance` again inside the lock fixes this. I should also look at whether `instance` is marked `@Volatile`.

Other code moves with this. The ViewModel reads `userPreferencesFlow` as a property and expects `UserPreferences`, so the flow mapping needs to build that type. Tests should check three things. Setting special characters for a language changes only the special-characters flag and leaves convert-numbers alone, and the reverse. `setLangFrom` stores the option's code. Calls to `getInstance` from several threads at once all get the same object.